When choosing a place on the floor map, places that colleagues have already booked for the chosen time do not show as taken. The unavailable-places lookup appears to return nothing for the building. Booked places should show as unavailable so that people do not pick a place that is already taken.

The unavailable-places repository sends a GET with an OData-style $filter. That filter keeps bookings in the building that are not cancelled or finished ('Отменено', 'Завершено') and whose BookingStart/BookingEnd overlap the requested window. The building clause compares against BuildingId. Elsewhere in the same query the lookup key is named with an "Id" suffix, as in WorkplaceIdId, so the building lookup's id field is probably BuildingIdId, and filtering on BuildingId is likely why the lookup finds no matches. The fix is to filter on BuildingIdId. I am leaving the status and overlap clauses as they are, along with $select, $top and $expand.

MapViewModel needs a related fix. It currently stamps the user's requested bookingStart and bookingEnd onto each unavailable place. It should use each booking's own times, so the unavailable-place sheet shows when the place is actually taken. A test should seed bookings in the building that overlap and do not overlap the chosen window, plus a cancelled one. It should then check that only the overlapping, active booking marks its place as taken, with that booking's own times.